The post screen crashes on several media picks. Picking a video whose content URI gives back no row, or a row without a file-path column, kills the activity before any preview appears. Picking a gallery image can crash the same way, and it also crashes when the file can't be decoded or its EXIF data can't be read. Separately, tagging people in a comment skips some users: once an id like "40" is tagged, a user with id "4" is never added. Picks that can't be used should be skipped quietly, and tagging should compare whole ids.

In the video branch the code queries the content resolver for the selected video, calls `cursor.moveToFirst()` without checking the result, and reads `MediaStore.Video.Media.DATA` by index. A null cursor, an empty cursor, or a missing column (index -1) throws. There is no try block around it. Even when it gets through, `Log.e("videoPath", videoPath)` is given a possibly null string, and `ThumbnailUtils.createVideoThumbnail` is then called with it. I want `videoPath` to begin as null. I only fill it when the cursor exists, moves to its first row and has a column index of 0 or more. The log should print `""+videoPath` so a null can't trip it, and the thumbnail call should be skipped when there is no path, which leaves `bmxp` null. The code after that already logs `bmxp` with string concatenation. I still need to check how it uses a null bitmap.

The gallery-image result has the same cursor problem, plus two more. `BitmapFactory.decodeFile` returns null when it fails, and the later `createBitmap` call would throw on that. Also, if `new ExifInterface(imagePath)` throws IOException, the catch only prints the stack trace, so `exifInterface` stays null and `getAttributeInt` throws. If no path can be resolved, I return early, closing the cursor when it is non-null. I also return when the decoded bitmap is null, because there is nothing to show, and skipping the pick beats inventing a placeholder. For EXIF, a null instance should mean `ORIENTATION_NORMAL`. A missing orientation tag already gets that default, so no rotation is a sensible fallback and still shows the image.

The camera branch near line 412 reads orientation from `exifInterface` after its own try/catch in the same way. It gets the same null-guarded expression. I'm leaving the rest of that branch as it is.

I won't wrap everything in one broad try/catch. That would hide real failures and still leave the activity half-updated. Explicit checks at each point of failure make the skip deliberate, and each one is small.

The tagging bug comes from `tagged.contains(userId)`, a substring test on a comma-joined string. "4" is found inside "40", so the user is treated as already tagged. Wrapping both sides in commas, `","+tagged+","` against `","+userId+","`, matches whole ids only. It also covers the first and last entries and the empty list, and it works whether or not `tagged` begins with a comma, which the existing code strips afterward. A null `userId` would become ",null," and could match only a literal "null" entry. That is no worse than before.

Tests should cover these cases. A URI whose query returns null, zero rows, or no DATA column should not crash either branch. The video case should produce no thumbnail, and the image case should leave the UI unchanged. An undecodable image file should be ignored. An image whose EXIF can't be read should display unrotated. With "40" already tagged, adding "4" should give "40,4", and adding "40" again should leave the list unchanged.